In a group chat there is no way to mention a member. Typing "@" in the input box does nothing, and tapping the @ button does nothing either, because both callbacks in the conversation screen are empty. Users expect the usual behaviour: typing "@" in a group, or tapping @, should bring up the group's member list so they can pick someone to mention. Private chats should not be affected. Without this, people can't direct a message at a specific member of a busy group.

In the conversation fragment, `onTextChanged` and `onAtClick` are empty overrides of `IExtensionClickListener`, so neither the keystroke nor the button leads anywhere. A member picker already exists, `GroupAtPersonActivity` hosting `GroupAtFragment`, and its selection probably feeds back into `RongMentionManager`. That part still needs a check. What is missing is the wiring to open it.

I'll make `onAtClick` the single entry point. It returns early unless the conversation is GROUP and the fragment is still attached to an activity. It builds an intent for `GroupAtPersonActivity` carrying `FRAGMENT_NAME`, `GROUP_ID` (the target id) and, when `DataCenter` has a `GroupInfo` for the current user and group, the corp id and the member count as a string. If the group isn't cached locally, I still open the picker with just the group id instead of refusing. Whether the activity copes with missing corp id and member count needs a look. `onTextChanged` delegates to `onAtClick(null)` only when the conversation is a group, exactly one character was inserted (`count == 1`), and that character at `start` is '@'. This means pasted text containing '@' and deletions don't trigger the picker. Passing null for the ImageView is fine because the method never uses it.

Tests should pin down four things. Typing a single '@' in a group starts `GroupAtPersonActivity` with the group id. Tapping @ does the same. A private chat starts nothing. Pasting several characters that include '@' starts nothing.